The pack download listener copies fields into local variables that add nothing. In onError, packName is shadowed by a local copy, and in onProgress a temporary holds the new Working state. Tidy these so the callbacks read directly, with behaviour unchanged.

In onError, the first thing the code does is copy this.packName into a local also called packName. That local shadows the field and is then used for the log line and for the Failed state. In onProgress, a Working is built into a temporary and then passed to OfflineSpeechSupport.availability.setValue. Neither indirection changes anything: the local only copies the field's value, and the temporary is used only once. Dropping both lets the field be read directly and the Working be passed inline. The log message, the reason text and the published states stay exactly as they are.

The same cleanup is being done in nearby classes: the restart task, the download launcher and the WAV encoder. That keeps the style consistent. Since behaviour must not move, a test should check two things. onError logs and publishes Failed with the same pack name and reason. onProgress publishes Working with the raw percent.